Picking a photo from the album on the home screen should lead straight to the crop screen with that photo. Today no test covers this hand-off, so a break in how the import screen returns its pick, or in how home routes it, would go unnoticed. We want a test that drives the real import screen with a real image file. Separately, the test for the premium button also checks what the store screen displays. It should stop at confirming the store screen opens non-popup.

Right now the premium-button test in MainActivityTest confirms the started intent targets InAppSubscribeActivity with isPopup false. Then it goes on to start that screen and check the monthly subscribe button's visibility and the price text. That last part tests another screen's content, not the home screen's behaviour, and ties this test to the store screen's layout and data. I'll cut the test back to the intent checks. That leaves View unused in this file, so its import goes too. Whether the store screen's content needs coverage elsewhere still needs a look.

The album-photo path has no test. I'd rather not build a result intent by hand. A hand-made one would only check home against my guess of what ImportMediaActivity returns. Instead I take the intent home starts for result when import_btn is tapped and launch the real ImportMediaActivity from it. I call onItemClick with a file path, then feed that screen's actual result code and result intent back to home through receiveResult. That way the contract between the two screens is what's tested.

A few details matter. I clear home's started activities before delivering the result, so the next started activity is the one the result causes. The photo must be a real PNG, so I copy a drawable from the resources into the test's temporary folder. The test should pin down that the result opens CropImageActivity, and that its data is Uri.fromFile of the photo. It should also check that the videoPath extra holds the photo's path and contentType is "image". That last check is what tells a photo apart from a video. The test needs an android.net.Uri import. I still need to confirm File, Files and Paths are already imported here.